Util.isTrue is meant to check the "result" value of a socket reply, but it also tries to parse a whole JSON reply when it gets one. No caller needs that. I want it to only compare the value it is given, so its contract is plain and obvious.

Right now isTrue checks whether the string, once trimmed, starts with "{". If it does, it parses it with JSONObject and reads "result", and it returns false on a JSONException. After that it compares the result to "true", ignoring case. Its own comment says callers pass the result value itself, so the JSON branch is probably dead weight. It is also the only reason the org.json imports are here. I could move the parsing to Gson, which the file already imports, but that keeps an input shape nobody relies on. Dropping the branch is simpler. I still need to check every call site to confirm none passes the raw reply.

After the change, null and "false" still return false, because equalsIgnoreCase(null) is false. Surrounding whitespace was never trimmed before the comparison, so " true" stays false. The one behaviour change is that a JSON string such as {"result":"true"} now returns false. A test should pin down that "true" and "TRUE" are true, and that null, "false" and a JSON object string are false. Along with this, the MACD, BOLL, RSI and BIAS beans, which copied KDJValue's fields, become thin subclasses of it.